Block placement throughout the mod passes the bare number 3 to setBlock. It is a magic number, so readers depend on the repeated "Flag 3" comments to learn what it means. Every such call should state its intent through the named constant Minecraft provides, with behaviour left exactly as it is.

In HangingPlantSeedBlock the seed cell becomes the first plant segment through setBlock(seedPos, plantState, 3). Each later vine segment is placed with setBlock(vinePos, vineState, 3). The same literal appears in the tree generator, vein blocks, habitat code, the waterlog command and elsewhere. The comments beside these calls explain it as "notifies neighbours and sends the change to clients". That is the combined neighbour-update and client-sync flag, which Block already exposes as UPDATE_ALL. Using Block.UPDATE_ALL makes the intent readable.

A local constant or helper would only duplicate what vanilla exposes. The value stays identical, so placement, notification and growth behaviour do not change. Any file that refers to Block without already importing it needs the import added, as in the sinew procedure. I should still check the files not yet touched for any stray literal 3 calls. I could also update the "Flag 3" comments, but it is not required. No new test is needed beyond a successful compile and a quick in-game check that plants and trees still grow and sync.